The clone steps (data gathering, RMAN copy, and the instance step) each repeat the same setup for their SYSDBA SQL session: step logging, error listener, connect, echo, and spool to the step log. Keeping three copies in sync is error-prone. The setup should live in one place so every clone step opens its session identically.

Today CloneDataGatheringStep builds its session inline. It takes the StepSQLInterface and StepErrorHandler from the CompManager, sets SQL step logging to the step's log file name, and registers itself as the error listener. It then connects as CommonAttributes.SYSDBA_USER_NAME "AS SYSDBA" with the stored password, turns echo on and spools to getStepLogFile(). CloneRmanCopyStep has the same block word for word. CloneInstanceStep already has a private connect(mgr) helper with the same body, but it is tied to `this`.

I am making that helper static and package-visible, and it will take the step as a parameter. The log names, spool file and error listener then come from that step. All three steps call it. I keep it on CloneInstanceStep rather than adding a new utility class, since it is small and only these three steps need it. Once the inline code goes, the StepErrorHandler and CommonAttributes imports are no longer used here, so they go too. CloneRmanCopyStep still uses CommonAttributes elsewhere, so it keeps that import. A test should check that each step's session spools and logs to its own step log, and that SQL errors reach that step as the listener.